The home list adapters build each row's description line through a throwaway chain of local variables that adds nothing. Tidy this so each adapter sets the description directly. The rows must keep showing the same text: release date plus tags, not the item's own description.

In the Home4Adapter item provider, convert() loads the thumbnail and sets the name. It then copies item.getTagNameList() and item.getExtraData().releaseDate into locals, passes them to getDesc into a third local, and sets tvHome4ItemDesc from that. None of the locals is used again. They only spread one expression over four lines. I'll pass both getters straight into getDesc inside the setText call. There is a comment explaining that the line comes from the extra data's release date plus the tags, not the item's own description. I'll keep it above the merged call, since that is the non-obvious part.

Behaviour should be identical. Both getters are still evaluated in the same order. A null getExtraData() would throw in the same place as before, and getDesc is untouched. Home2Adapter has the same pattern and gets the same cleanup, and the other adapters probably deserve a look. A test only needs to confirm that tvHome4ItemDesc still shows getDesc's output for a given tag list and release date.